The brush history's undo and redo lists are typed differently from the brush pattern's step list, and they need to match so that drawing steps can be handed between the pattern and the history without type mismatches. Undo, redo and replay must keep working as before.

Right now `BrushHistory` declares `undoItems` and `redoItems` as `ArrayList<HistoryItem>`, and the redraw loop iterates `undoItems` directly as `HistoryItem`. It draws the original picture first, then each step by `brushType`, and for AI steps it draws `resultBitmap` when that is not null. `BrushPattern.historyItems` is becoming a raw `ArrayList`. Code that moves steps between the pattern and the history probably stops lining up with the typed lists. So I'll make both history lists raw too, rather than put generics back on the pattern's list. This matches the untyped, Object-based style the surrounding code is moving to.

Once the lists are raw, the redraw loop iterates `Object` and casts each element to `HistoryItem` before it switches on `brushType`. If anything other than a `HistoryItem` ever lands in these lists, the cast throws while redrawing, so every caller that adds to them still needs a look. A test should pin down that replaying an AI step, an eraser step and a repair step gives the same canvas as before, and that undo and redo still move items between the two lists.